The fields on LevelCardTextures have misleading names. Floor animation frames are called enemyFrames, digit glyphs are bossFrames, and the empty and full star icons are cardIcon and cardGlow. Rename them to match the atlas regions they hold, so the level screen and star actor code read correctly.

Today LevelScreen fills LevelCardTextures from the level and fly atlases. The "floor" regions go into enemyFrames, "digital" into bossFrames, "empty_star" into cardIcon and "full_star" into cardGlow. LevelStarsActor then builds its 0.35-second Animation from enemyFrames and indexes bossFrames by numeric digit value to draw the level number. For each of the three star slots it draws cardGlow when the index is at or below stars minus one, and cardIcon otherwise. Nothing in that code involves enemies, bosses or glows, so the names hide what the data is. I am renaming the fields to floorFrames, digitFrames, emptyStar and fullStar, which follow the atlas region names directly.

This is a pure rename. Behaviour, frame timing, play mode and the star layout stay as they are. The field declarations, the assignments in LevelScreen and every read in LevelStarsActor all have to move together. cardBg, cardFrame and shadow keep their names. Any other readers of these fields still need a search so nothing fails to compile. A test only needs to confirm that the level card still shows the animated floor, the correct digits, and the right mix of full and empty stars.